The data-layer factories, starting with AccountRepository_Factory, implement and accept an interface named only `c` from package `dr`. That tells a reader nothing about the dependency type. They should use dagger.internal.Provider so the code reads clearly and matches the rest of the injection setup.

Right now AccountRepository_Factory implements `c` imported from `dr`. It stores its AccountService dependency as a `c` field, and both the private constructor and the static `create` take a `c`. What that interface is meant to be is unclear from its name, and every factory in the data layer repeats the same pattern. That includes TimeFormatter_Factory, ClaimRepository_Factory, BannerRepository_Factory, GetNpsUseCase_Factory, the error-handler factories and the abstract view-model modules. I'll replace the type with dagger.internal.Provider everywhere instead of aliasing or wrapping `c`, so there is only one provider type in play.

The `get()` methods and the object construction stay as they are. Only the declared types change. Anything that calls `create` with a `c` instance still needs a look, because it must now pass a Provider. Nothing else is affected as long as `dr.c` drops out of every factory, which a compile of the whole module will confirm. A test should check that `create(provider).get()` returns an AccountRepository built from whatever AccountService the provider supplies.